The team statistic row binding cannot be inflated by callers on its own, and the row code refers to its views by names it does not expose (name, home, away, value, rootLayout, title). We want the binding to inflate its team-stat row layout directly and to expose those views under the names the row code uses. That way the match details screen can build and fill its stat rows.

Today StatsItemBinding is an abstract ViewDataBinding. Its constructor stores nameView, homeView, awayView, valueView, layout and labelView, but it offers no static way to inflate the layout. The row code probably expects the usual generated-binding shape: an inflate(inflater, root, attachToRoot) factory plus fields named name, home, away, value, rootLayout and title. I could rename the existing fields, but other code may still read nameView and the rest. So I keep them and add public final aliases that point at the same view instances in the constructor. That way both names refer to the same views. The same pattern is being applied to the sibling bindings.

For inflation I call inflateInternal with R.layout.match_details_team_stat_item and DataBindingUtil.getDefaultComponent(), importing R from live.scoresensor along with LayoutInflater, ViewGroup and DataBindingUtil. It still needs a check that the layout's generated binding class really is a subclass of this one, or the cast inside inflateInternal fails at runtime. A test should inflate the row, check it returns a StatsItemBinding, and assert that each alias is the same object as its matching original field.